Several fragments refer to the list adapter, event bus, pull-to-refresh and Rx types through short, unclear names such as `a_2`, `a_2.e`, `c.a().a(this)`, `@i` and `c_2`. The liked-photos list is one of them. These do not read like the libraries' documented API. They are hard to follow and probably will not resolve cleanly against the published libraries. I want each of these fragments to use the libraries' real public names, for example `BaseQuickAdapter`, `EventBus` and RxJava's observer type. Behaviour should not change, so the code is readable, compiles reliably and can be maintained alongside the libraries' documentation.

The liked-photos fragment extends `BaseFragment` and implements two interfaces named `a_2.e` and `SwipyRefreshLayout.a`. It registers itself with `c.a().a(this)` in `onCreateView` and releases itself with `c.a().b(this)` in `onDestroyView`. It marks `onMessageEvent` and `onAddFavEvent` with `@i`. It fetches data through `MineBiz.getMineLikePhotos` with an anonymous `c_2<BaseResponse<List<Photo>>>` that has an `onCompleted` callback. Its item-child click handler is an anonymous `a_2.a` whose `onItemChildClick` takes an `a_2` parameter. None of these names says what it is. They probably do not match what the adapter, EventBus, SwipyRefreshLayout and RxJava artifacts actually publish.

The shapes of the uses show what each name means. `a_2` exposes `setOnLoadMoreListener`, `setPreLoadNumber` and `getData`, and its nested listeners carry `onLoadMoreRequested` and `onItemChildClick`. That makes it `BaseQuickAdapter` with `RequestLoadMoreListener` and `OnItemChildClickListener`. `SwipyRefreshLayout.a` is handed to `setOnRefreshListener`, and sibling fragments implement `onRefresh(SwipyRefreshLayoutDirection)` on it, so it is `OnRefreshListener`. On the bus, `c.a()` is `EventBus.getDefault()`, `a(this)` and `b(this)` are `register` and `unregister`, and `@i` is `@Subscribe`. `c_2` with `onCompleted` is RxJava 1's `Observer`.

I am renaming only. Register and unregister stay in `onCreateView` and `onDestroyView`, because the comment says the pairing is deliberately per view. Moving it to `onStart`/`onStop` would change when events arrive. The handlers stay public, which EventBus probably needs to find `@Subscribe` methods. I am not replacing the `Observer` with a `Subscriber`. `OtherFragment` imports both, so they are distinct types, and this fragment only ever used the observer form.

The `onItemChildClick` parameter named `adapter` still shadows the field. The body reads `MineLikePhotosFragment.this.adapter`, and that must keep working once the parameter type is `BaseQuickAdapter`. Since the adapter callback passes a raw `BaseQuickAdapter`, the signature has to match exactly or the override will not compile. The registration pairing matters too. If a view is created twice without the matching `onDestroyView`, EventBus would probably object to a second registration. Keeping the existing placement leaves that as it is.

The same unclear names appear in the sibling fragments, so they need the same treatment. `OtherPhotoFragment` uses fully qualified `org.greenrobot.eventbus.c`. `OtherFragment` has `rx.h` and also `layoutManager.b(...)` on a `LinearLayoutManager`, which by its argument is `setOrientation`. `MineLikeCaseFragment` implements the same two interfaces. Other files likely carry the same pattern and still need a look, including the adapter subclasses and whatever `MineBiz` declares as its callback type.

A test should pin down that this fragment compiles against the real libraries. Posting a `RefreshEvent` should trigger `fetchFavouritePhotos(PULL_DOWN_REFRESH)`. An `AddFavNumGalleryEvent` should adjust the count on matching photos: status 1 adds one, -1 subtracts one with a floor at zero, and any other status leaves the value unchanged. After `onDestroyView` the fragment should no longer receive events, and recreating the view should register it exactly once.